On the D4sh speech settings screen, adding a voice works by holding the record button. If the user keeps holding past the 30-second limit, the recording stops at the limit, but lifting the finger afterwards is treated as a tap on the recorded clip and saves it at once. The user never gets to play it back or give it a name first. After a timeout, lifting the finger should do nothing, so play and the name field are offered as usual. Only a deliberate tap afterwards should save, since an unwanted or unnamed voice cannot be taken back.

In VoiceTouchView, a down press starts the ticker. Each tick updates `seconds`. Once `seconds` reaches MAX_SECONDS, the ticker clamps it, sets `state = RECORDED` and calls `progressListener.timeEnough()`. The ACTION_UP/ACTION_CANCEL branch only checks `state == RECORDED`, and on a real ACTION_UP it calls `progressListener.save()`. That branch is meant for a later tap on an already-recorded view. A finger that is still down when the limit hits gets lifted while the state is already RECORDED. The view cannot tell that lift apart from a fresh tap, so it saves straight away and skips the play and name step.

The fix is to remember that the limit, not the user, ended the recording while the finger was down. I'll add a boolean `liftAfterTimeout` and set it in the ticker at the same moment the state becomes RECORDED. In the up/cancel handler I'll check it before the RECORDED branch: if it is set, clear it and return without saving. I'll also clear it in the reset path that sets state back to IDLE and zeroes `seconds`, so a stale flag never swallows a later tap. Another approach would be to add a new state value, but RECORDED already drives drawing and the listener callbacks. I'd rather leave those alone than spread a new state through every switch.

ACTION_CANCEL after a timeout should also just consume the flag, and the shared case does that. A normal release before 30 s should behave as it does now, because the flag is never set in that case. After the swallowed lift, the next ACTION_UP with state RECORDED takes the existing save path, so "tap to save" still works. Whether the popup already shows `iv_play` and `et_name` from `timeEnough()` probably depends on the listener in the activity. The test will confirm that.

The test opens the speech settings with an empty sound list and grants RECORD_AUDIO. It stubs MediaPlayer info, opens the add-voice popup and dispatches ACTION_DOWN on `record_view`. It then idles the looper 31 seconds and dispatches ACTION_UP. It should assert that `iv_play` and `et_name` are visible and that no toast or dialog appeared since before the press. Toasts and dialogs are how an upload or a failure would show, so their absence means nothing was saved.